The file-layers instrumented test seeds saved layers for GeoJSON, KML, GPX, DXF, TAB, TMS and WMS, then opens each manager row from the layers sheet and checks that its dialog or sheet appears with its list. MBTiles layers are not covered at all. A regression in the MBTiles manager entry, its dialog or its persisted list would go unnoticed. The test should seed a saved MBTiles layer backed by a real, minimal MBTiles file. It should then open the MBTiles manager from the same sheet and confirm that its dialog and list show up like the other layer types.

Today the test builds persisted layer entries through a `list(key, json)` helper. It uses each item type's `toJSON()`, for example `GpxItem`, `DxfItem` and `TabItem`, which point at files next to the GeoJSON fixture, plus `TmsItem` and `WmsItem` with localhost URLs. It then walks a table of rows. Each row gives a manager view id, the name of the dialog or sheet field on the main activity, and the list view id. For each row it opens the manager from `pointSheet2` and checks the result. MBTiles is simply missing from both the seeding and the table, so that path is never exercised.

MBTiles is a SQLite file, not text, so I can't just drop a placeholder file the way a plain fixture might work. The item, or the dialog that lists it, probably opens the database and reads the metadata. An empty or non-SQLite file would likely fail or show nothing useful. So I create `relief.mbtiles` in the same directory as the GeoJSON fixture, using `SQLiteDatabase.openOrCreateDatabase`. It gets the standard `metadata` table (name/value) and the `tiles` table (zoom_level, tile_column, tile_row, tile_data). The metadata holds name, format png and a bounds string. There is one tile row whose blob is just the first four bytes of the PNG signature. That is enough for anything that reads the name, format, bounds or tile presence. I use try-with-resources so the database is closed before the app opens it. Then I persist it under `AppPreferences.MBTILES_ARRAY_LAYERS_KEY` via `new MbtilesItem(path).toJSON()`, placed alongside the other file-based entries.

For the UI check I add a row for `R.id.managerMbtiles`, the field name "mbtilesDialog" and `R.id.lvMbtilesLayers` to the existing table, positioned after TAB and before TMS to match the other file types. Reusing the table keeps the assertion identical to every other layer type rather than writing a bespoke check. I still need to confirm that the field on the main activity really is named `mbtilesDialog` and that these ids exist, since the reflective lookup through `Screens.field` fails only at runtime. The table's comment about the test's expectations stays the same; only the import of `MbtilesItem` is needed in this file.

One edge case is rerunning on the same device. If `relief.mbtiles` already exists, `CREATE TABLE` without `IF NOT EXISTS` would throw. I should check whether the fixture directory is recreated per run, or delete the file first. The test should pin down that, with a seeded MBTiles layer, tapping the manager entry shows the MBTiles dialog and its list view.